Our web pages can ask the app to join the official QQ group, and we also want app actions that open WeChat and start a QQ chat with a given number. Today the QQ group join is handled by a class in the "me → more" page package, so the network layer and the two web views depend on a screen-level class. Put these launchers together with the rest of the sharing code. When QQ or WeChat is missing, or the installed version can't handle the request, show a short message such as "未安装微信" or "未安装手Q或安装的版本不支持".

At present `WebviewDialog` and `FragmentStock` catch `mqqapi:` links and call `QqApiLauncher.joinQqGroup`, which lives in `page.me.more`. `ShareHelper` in the network package only wraps OnekeyShare. I want the QQ and WeChat launchers to sit beside that sharing code, so both web views depend on `ShareHelper` and no longer on a page class.

To join the group, I build the `mqqopensdkapi://bizAgent/qm/qr` URL and append the group key from `R.string.qqgroup`. I send it as an ACTION_VIEW intent through one private helper, `startView`. That helper checks `resolveActivity` first and shows a toast through `ToastUtils` when nothing handles the intent. The same helper serves the chat link `mqqwpa://im/chat?chat_type=wpa&uin=…&version=1`. For WeChat a URI is not the right tool. `getLaunchIntentForPackage("com.tencent.mm")` returns null when WeChat is not installed, and that null is a clean "not installed" signal; the returned intent already carries NEW_TASK. `shareToQq` accepts a `Tencent` instance but does not use it. I keep the parameter so existing call sites probably still compile, and the doc comment says it is unused.

`startView` adds no NEW_TASK flag, so it relies on callers passing an Activity context; both web views do cast their activity. The QQ number goes into the URI unencoded, which is fine for digits. While editing those callers I also fix the `market://searh?q=` branch: it should call `ClickUtils.getMarketSearchIntent` with the search text instead of `getMarketIntent`. I still need to look for any other users of `QqApiLauncher` before it can go away. Tests should pin down three things: the group URL ends with the string resource, the toast appears when no activity resolves, and a null launch intent gives the WeChat toast and starts no activity.